The grid footer model and its holder extend the Epoxy base classes through short aliases, `H` and `B`, and override single-letter methods named `a`. The code is hard to read, because nobody can tell which override handles binding, which finds the views, or which sets the span size. The footer should use the real Epoxy types and method names, the same as the sibling models, and keep its behaviour unchanged.

FooterModel extends `H<FooterHolder>` and its holder extends `B`. Three methods are all called `a`. One binds the holder, one finds the views in `itemView`, and one returns the span size. They differ only in their parameters, so a reader has to look at the argument lists to work out which one binds, which one looks up views and which one returns spans. That is easy to misread. It also means an override can quietly bind to the wrong base method if the aliases ever move. I'm pointing the imports at `com.airbnb.epoxy.EpoxyModelWithHolder` and `EpoxyHolder`. Then I'm renaming the overrides to `bind`, `bindView` and `getSpanSize`, and `super.a(holder)` becomes `super.bind(holder)`.

I'm not adding a local typealias to keep the short names. That would leave the puzzle in place. HeaderModel, SpaceModel, CommentTitleModel and the other models are being migrated the same way, and they should all match. None of the method bodies change beyond the `super` call. The attach check through `C.H`, the view lookups by numeric id, the `height` field and `return spanCount` all stay exactly as they are. The imports `d.i.k.C` and `t.d.a.d_2` stay, and what they are is still unclear.

The risk is a missed override. If the signatures don't line up, the compiler will flag it, so a build is the main check. A test should check two things. First, `getSpanSize` still returns the full span count. Second, binding still shows only one of the footer text or the loading animation, never both.